The skin-care daily code no longer builds against the current shared utilities and device-check helper. It still uses an old preferences type, an old background-task hook, an old name for the "animations off" check, and an unclear method name for stopping the loading animation. It should compile again, and its behaviour should stay the same: the same "SKINCARE" preferences, the same background save of skin records, and the same way of hiding the loading indicator.

Right now `SkinCareAiDaily` has several references that no longer line up with the current APIs:

- `LoggerHolder.Logger` and `getPrefs()` are typed as `PreferenceStore` from `app.prefs`.
- The anonymous `PromisedTask` in `saveSkinRecordToFile` overrides `doInBackground`.
- `hideLoading` asks `DeviceCheck.useStaticLoadingIcon()`.
- `hideLoading` calls `h()` on `loadingAnimation`.

Each of these needs to point at what the libraries really expose:

- `Preferences` from `com.pf.common.utility`, built with the same "SKINCARE" name so the stored data is unchanged.
- `process` as the task hook. The `@Override` stays, so a wrong signature fails at compile time.
- `cancelAnimation()` on the loading view, which is probably an animation view that offers that method.

For the device check, `DeviceCheck` gains `isAnimationDisabled()` alongside other activity-facing names, and it delegates to `isEnabled()`. I call that here rather than adding yet another alias, and the existing icon-versus-animation branching stays as it is.

Changing the return type of `getPrefs()` affects its callers. I still need to check that every caller only uses methods that `Preferences` also provides. The save task's body does not change. It still builds the path under external storage and catches the exception.

A test, or at least a build check, should pin down a few things:

- The code compiles.
- The preferences are still read and written under "SKINCARE".
- `hideLoading` hides only the static icon when `isAnimationDisabled()` is true.
- Otherwise `hideLoading` both hides and stops the animation, and null views are tolerated in both branches.